While a swap animation is still running, a second tap gets processed and can start another move on a board that is still changing. Taps made during the animation should be ignored. The test helpers also need a way to release a touch without waiting for the animation to end, so that this behaviour can be tested.

In the test base class, drag presses the centre of a cell and releases it dx, dy cells away. It then idles the main looper for SimpleView.DURATION + 100 ms, so the view is always at rest when the next action happens. Because of that wait, no test can put a second tap in the middle of an animation, which is the case that goes wrong in SimpleView: its ACTION_UP branch runs whatever isAnimating says. I'll add `&& isAnimating == false` to that branch. In the helper, I'll move the down/up dispatch into a new touch method that does not idle the looper. drag will call touch and then do the same wait as before, so drag and tap keep their current behaviour.

The test in PuzzleTest should call touch(6, 0, 0) to start the 5↔6 swap, then tap(7) right away. It should assert that the board is only the 0↔5 swap followed by the 5↔6 swap, proving the tap on cell 7 did nothing while the pieces were moving.